Copying a folder in the file explorer reports success even when it silently loses content. Empty subfolders never appear at the destination. A file that cannot be copied, for example because something already sits at the target path, is ignored, and the overall copy still counts as done. A folder that cannot be listed can also crash the listing code. Users should get a faithful copy, including empty folders, and a folder copy should report failure whenever any part of it did not copy.

Today copyFolder lists the source and recurses into subfolders or calls copyFile for each entry. It throws away both return values, so whatever result it ends with does not reflect the children. It also never creates the target folder itself. The folder only appears as a side effect when copyFile makes a file's parent, so an empty subfolder produces nothing. listFiles can return null when a folder cannot be read, and both this loop and the earlier listing loop then dereference it.

I'll make copyFolder treat a null listing as failure. It ensures the target is a directory, either existing or created with mkdirs, before looping, and fails otherwise. Then it ANDs each child's result into result. In the earlier listing loop a null check in the loop condition is enough. In copyFile, transferTo is allowed to move fewer bytes than requested, so a single call can quietly truncate a file. I'll loop from the current offset until the whole size is done or a call moves nothing, and report success only when done equals size. I'll move the streams into try-with-resources so they close even on an exception. The explicit close calls that remain are harmless.

The test should build a source holding an empty subfolder plus a file whose target path is already a directory. It should then assert that copyFolder returns false and that the empty subfolder still exists in the copy. Other entries keep copying after a failure because I accumulate rather than return early.